Profile settings hold the host-live push switch and the "not set do-not-disturb" flag as strings, even though both are on/off values where 1 means on. Callers have to compare text to check them. Make them real numeric values so the checks are direct and less error-prone.

At the moment ProfileSettingsModel declares push and notSetDND as String, and getPush and getNotSetDND return those strings as they are. Both fields are plain switches. For push, 1 means the host-live push is on. For notSetDND, 1 means the user has not set do-not-disturb for 23:00–9:00. Storing them as text pushes every caller into string comparison, so a null or an unexpected spelling quietly counts as "off". The sibling fields birthDayModify, userInfoModify and positionSwitch are already int, so I'll change these two to int and document what 1 means. I'll keep gameMessagePush, dynamicMessagePush and imMessagePush as strings, because they aren't part of this task.

The getter return types change, so every caller of getPush and getNotSetDND needs a look. Any setters or deserialization mapping probably need updating too. The class is Serializable, so older serialized instances likely won't load back. A test should check that 1 and 0 from the server come through the getters as int 1 and 0.